Signing in with a Microsoft work account has no end-to-end coverage in the login tests today. A user picks the Microsoft option, enters their company domain and should go through MSAL's own sign-in screen, where a wrong password shows an error and the right one brings them into the app as the matching employee. If that flow breaks anywhere along the chain, from domain lookup to MSAL's WebView handing the redirect back, nobody learns of it until users complain. The test suite should drive this whole path the way a user would and confirm the right employee ends up logged in.

The login tests already cover a third-party sign-in that ends on MainFragmentActivity, and then check the stored employee id and the external account domain "demo.test". They cover no Microsoft path that goes through MSAL. In the app, tapping imgLoginInputMicrosoft opens ThirdLoginFragment. The user types the domain into et_third_login_domain and confirms. MSAL then runs cloud discovery and launches its own AuthorizationActivity, which loads the authority's authorize URL into its common_auth_webview. Because that WebView belongs to the library, the test cannot tap through a page. It has to act like the browser.

So the plan is this. I follow the login activity into AuthorizationActivity and wait for the shadow WebView's last loaded URL. I then post the form myself to that authorize URL, using its query string plus an email and password. A wrong password must produce "The mail or password is wrong.". The right PASSWORD must give a page whose "next" link is the app's redirect URI. I un-escape &amp; in that link and pass it to the WebView client's shouldOverrideUrlLoading, because that is how MSAL catches the redirect in real use. Loading the URL into the WebView would not trigger that. The flow should then arrive at MainFragmentActivity, and getEmployeeId should match frank's EmployeeId in the store.

Other pieces probably need to change too. The test backend has to serve discovery, the authorize form with its wrong-password message, and a token endpoint for "demo.test". Frank needs a Microsoft-style address, frank@demo.example. The app's MSAL configuration must point at the test authority. The test also needs imports for AuthorizationActivity, WebView, URLEncoder and Pattern/Matcher, and a waitFor helper, because discovery runs asynchronously before the page loads.